Rotating the device, or any other configuration change that recreates the only visible activity, currently makes our app lifecycle listeners see a spurious background followed by a foreground, and sometimes a destroy. That triggers teardown and restart work for no reason. A configuration change should look like the app simply staying in the foreground and alive.

Right now AppLifecycleManager counts started and created activities. It fires onBackground when startedCount drops to zero, onForeground when it rises from zero, and onDestroy when createdCount drops to zero. When a lone activity is recreated for a configuration change, it is stopped and destroyed before the new instance is created and started. The counts really do touch zero, so all three callbacks fire even though the user never left the app. Android marks this case with activity.isChangingConfigurations.

So when startedCount reaches zero on a stop that is changing configurations, I skip onBackground and set a recreating flag. The next onActivityStarted then skips onForeground and clears the flag. I clear it on every start, not only the one that goes from zero, so it can't linger. I also suppress onDestroy when the last destroyed activity is changing configurations. Tests should cover a single-activity rotation firing none of the callbacks, and a real stop or finish still firing them.